The code that builds the note reminder notification makes a `TaskStackBuilder` and then discards it. The result is never used, and the only reason the class is imported is that one call. This dead code should be removed so the notification setup is easier to follow. Behaviour must not change.

In NoteShowFragment the notification code calls `TaskStackBuilder.create(getActivity())` and throws the returned builder away. The content intent comes entirely from `PendingIntent.getActivity` with the note-specific request code, the per-note action, and `FLAG_UPDATE_CURRENT`. So the builder does nothing. It only adds an import and suggests a back stack is being synthesized when none is. I could switch to real use of TaskStackBuilder, with addNextIntentWithParentStack and getPendingIntent. That would change how the activity is launched and how Back behaves from the notification, which this cleanup is not meant to do.

I'll delete the call and the now-unused `androidx.core.app.TaskStackBuilder` import. I should check that nothing else in the file uses that class. Any test should confirm that the notification's content intent still opens the note with its extras and stays separate per notification id.